The table and graph filter screens reject a period whose start date is the same as its end date, showing a "Wrong date" toast and clearing the field. Users need to pick a single day and narrow it by times, so a same-day range should be accepted. Only a start date after the end date should still be refused.

In the graph filter's showDatePicker, after writing the chosen date, I parse tvDateFrom and tvDateTo with a "yyyy-M-d" format. I clear the field and toast R.string.Wrong when !dateFrom.before(dateTo). That refuses equal dates as well as reversed ones, so a same-day period with a from-time and to-time can never be built. The fix is to refuse only when dateFrom.after(dateTo). Equal dates then pass, and the times decide the range. I keep the parsed comparison rather than comparing text, since a kept table filter choice may hold unpadded dates. The comment above the function needs updating to say "after" rather than "not before".

The table filter has the same rule twice, comparing its integer dates with >=. Both comparisons need to become > so the two screens behave alike. For tests, the existing refusal case picks the same day for both ends, so it has to choose a later "from" day to keep checking that the toast and clearing still happen. A new test should pick one day with 10:00 and 12:00 on both filters, build, and check that the screen finishes and shows the readings in that window.